Our Robolectric screen tests each define their own small helpers for the same chores: reading a TextView's text, getting the list inside a pull-to-refresh view, inflating a list row through its adapter, tapping a view by its label, and checking which screen was started. These copies drift in name and signature (item versus row, clickText versus tapText), so the tests read differently and fixes have to be made in many places. Each test should use one shared set of these helpers, with no behaviour change in any test.

Today the marking test class has two private static helpers. text(View, int) casts the found view to TextView and returns its text as a string. item(AdapterView<?>, int) asks the list's adapter for the view at a position, with a null convertView and the list as parent. The other test classes carry near copies of the same code. LY0130Test has text for an Activity, list, row and opened. LY0170Test has list, a three-argument row, text and a recursive clickText. LY0061SelectTypeTest and LY0062StuExamTest each have their own text and row. So the same code lives in several files under different names. That is the whole problem: there is no bug, only duplication that will keep drifting.

My plan is to put one copy of each helper on ServerTest, since every one of these tests already extends it. The set is opened, back, popup, type, both text overloads, tapText, list, and row. For row I take that name over item because most of the suites already say row. text(View, int) in ServerTest keeps the exact body of the marking test's private version, so nothing changes there. The shared row(AdapterView<?>, int) should do the same thing as item, which is to call getAdapter().getView(position, null, list), so every call site can switch over without a behaviour change. I also want an overload that takes an Activity, a pull-to-refresh id and a position, because LY0061 and LY0062 already call row(a, R.id..., position) that way.

In the marking test the work is mechanical. I delete the two private helpers and replace every item( call with row(. The call sites pass a plain ListView from studentsShown, the refreshable view of a PullToRefreshListView, or lvStu from findViewById. All of these are AdapterViews, so the shared signature takes them as they are. The first hw row is one call I could simplify further with list(), but I'm leaving it alone to keep this edit minimal. studentsShown stays private because only this suite needs it.

I also need to check for clashes. Subclasses that keep a private static row with a different signature, like row(LY0061SelectType) or row(Activity, int), only overload the inherited methods, so calls still resolve. LY0062 keeps a private row(Activity, int) that delegates to the three-argument form. That overload should resolve without ambiguity, but it still needs a check once everything compiles. LY0130's opened was an instance method and is now static on ServerTest, which is fine. After the cleanup, the unused imports in each test class have to go as well.

The shared list helper casts to PullToRefreshBase<?> and then to ListView, which is more general than the old PullToRefreshListView casts. That covers the same views. The shared tapText compares labels with equals on the text converted to a string, where LY0170's clickText used contentEquals. For plain string labels the two behave the same.

There are no new tests to write. What pins this down is the existing assertions in each suite passing unchanged: row text, visibility, score colour, the started intents and their extras. If any suite's expectations shift, the shared helper has diverged from the local copy it replaced.